The contact registry and the Contact model use misleading names. The value called "order" (getOrder, findByCode) is not a position in a list. It is the id the server assigns when a contact is synced, and it is 0 until then. The lookup called findByNumber actually searches by the local id. These names make the sync and delete logic hard to follow. Rename things so that the server-side id and the local id are clearly told apart, with behaviour unchanged.

Right now ItemRegistry.findByCode walks keyIndex and then hiddenIndex, looking for a contact whose getOrder() equals the argument. findByNumber does the same with getId(). Both give visible contacts precedence. Contact keeps the value in an "order" field, and its javadoc says "ordem do contato na lista". But the sync code in SmsController treats order 0 as "never synced". It sends the value as the idContact of update (action 4) and delete (action 2) records, and deleteContact uses order 0 to decide between deleting outright and hiding. So the field is really the server id, and the name hides that. I'll rename the field and its accessors to serverId, getServerId and setServerId. I'll rename findByCode to findByServerId and findByNumber to findById, so each lookup's name matches what it compares. I'll also fix the comments in register and in both finders that refer to the old names.

This is a pure rename. The search order and the visible-before-hidden precedence stay as they are, and the serialized layout in toBytes/fromBytes remains a 4-byte int in the same position, so stored records still read correctly. The callers need updating too: SmsController's sync and delete paths, makeCopy, and AgendaSyncTest. Any other caller of the old names probably still needs a look. The existing test should keep passing against the new names. It checks that a synced contact's getServerId() is 500 and that findByServerId(600) finds the contact added by the server, before and after an action-6 change.